Every Robolectric flow test class repeats the same setup and teardown. TimeTest, SignInTest, KioskTest, SyncTest, PickingTest, HouseTotalAreaTest, StockTest and others each run AsyncTasks inline, reset LoginActivity's "sessionStarted" flag, start the stub farm server before each test and stop it afterwards. The copies can drift apart, and each new test class has to paste them in again. The test classes should get this shared behaviour from one place and keep only their own test-specific code.

Right now TimeTest has its own FarmServer field. Its @Before method overrides the ShadowPausedAsyncTask executor with Runnable::run, clears LoginActivity.sessionStarted through ReflectionHelpers, and starts the server with the static AppFlow.startServer(). Its @After method calls server.stop(). The other flow test classes carry the same block, word for word. AppFlow already holds the server-start helper, so it is the natural home for the per-test lifecycle. I will make AppFlow the base class that owns the server field and the @Before/@After methods, and have TimeTest extend it. I prefer this to a JUnit rule: the tests already lean on AppFlow as their shared helper, and every class runs its setup in exactly the same order.

Once the lifecycle moves out, TimeTest no longer needs the imports for LoginActivity, Before, After, ShadowPausedAsyncTask, ReflectionHelpers and FarmServer. It keeps its constants and its today() helper. AppFlow has to gain a public no-arg constructor and real @Before/@After methods. Those methods must keep the same order: executor override first, then the session-flag reset, then server start. AppFlow's existing static helpers should still work from subclasses. I need to check that no test still refers to the server field, since it would now be inherited and may need to be protected. The current tests pinning down the flows are enough. If each class still passes with a fresh server for every test, the shared setup is correct.